Views across the app call the Samsung-specific setHoverPopupType with bare integer codes. This vendor-only platform call ties the app to one device build and its undocumented numbers. We want those calls gone so that the screens, including the background download list, no longer depend on it, while hover popup content keeps working where it is still configured.

In the background download adapter, the child view sets type 1 on checkIcon when a row is not downloading. It sets type 3 on thumbnailIcon before fetching its HoverPopupWindow. The group view does the same on groupIndicator. Those bare integers come from a vendor-only View extension, and other classes call it too: help toolbar, setup wizard, template adapters and sync settings. The aim is to stop calling it everywhere, not to wrap or name the numbers.

Removing the calls leaves getHoverPopupWindow and the null checks on its result. The popups for the cancel button and group indicator still get their content when the window is non-null, and for the cancel button only when the item's state is 1 or 3. What I still need to check is whether a popup actually appears without the type having been set. A test should confirm the adapter binds child and group views without the type call, and still handles a null hover window.